When a lives-challenge game ends, the player is offered an extra life. If they take it and keep playing, the next game over credits jewels for the whole score a second time, so jewels are over-awarded. The global challenge has the same problem with coins. Each game should credit its reward only once in total.

On game over for a signed-in user, the code computes jwl as TotalScore / 200 and adds it to MyUser's jewels. Taking an extra life continues the same game, and TotalScore keeps growing from where it was. The second game over then computes from the full cumulative score again, so the jewels from the first part are counted twice. I want to keep the game-over path as it is and only make its effect incremental. I'll keep a per-game counter, creditedJewels, which starts at 0. Each credit raises the counter by TotalScore / 200 minus creditedJewels and then adds that amount. Resetting TotalScore on continue would be wrong, because the dialog shows the cumulative score. The counter is an instance field, so a fresh activity, and so a new game, starts at 0.

GloabalChallange's updateCoins needs the same fix with creditedCoins. A test should play a game, lose all lives, accept the ad life, lose again, and then check that the dialog score is cumulative while jewels and total_coins rise only by the single-credit amount.